The test for making an MV covers keyword search and clearing in the song chooser, but never touches the sort dialog. It should check that the sort icon opens the dialog, that its close icon closes it, and that picking a sort lists the songs again, closes the dialog and keeps the keyword filter.

Today MakeMvTest types a keyword that matches nothing, taps the search icon and waits until the adapter's list is shorter than the full count. Then it clears and waits for the full list again. The sort dialog reached from chooser.binding.searchButton is never opened. The test can't reach the dialog's views because DialogSearchSortBinding exposes only listener variables and no view fields. So I'm adding public iconClose and the sort containers to the binding, plus an implementation that maps them and wires each listener onto its view. The test can then tap through chooser.searchDialog.model.

In the test I open the dialog, tap iconClose and assert it is no longer showing. Then I reopen it and keep the current audioList value. I tap sortByTitleAscContainer and wait until chooseViewModel.audioList holds a different object. That reference check is the only sign a new listing arrived, because the sorts' fields and orders are all empty strings and the order itself can't be asserted. Finally I assert the dialog closed and the list is still shorter than the full count, which shows the keyword survives the re-sort. Whether the dialog and view model really behave this way still needs a look.